Blurring in simple mode corrupts later full-kernel blurs. Simple mode overwrites the shared divider with its own value, so a full blur that runs afterwards, or at the same time on another thread, divides by the wrong number and produces wrong pixel values. Each mode should always use its own correct divider, whatever order or threads calls arrive in.

Today the per-channel pixel routine in Gauss writes straight into the field mDivider when simple is true. It resets it to 0, adds each tap weight of the 3x3 kernel (taps r pixels apart, 4 at the centre and 1 elsewhere, so 12 in total), clamps it to at least 1, and then returns pixelValue/mDivider. The existing comment even says the value keeps 12 for later calls. The full-kernel branch in the else part relies on mDivider for its own division, so any full blur after a simple one divides by 12 rather than the kernel's real sum. Because this is a field, two threads blurring at once can also overwrite each other's divider between the sum and the division.

I'll make the divider a local variable that starts from mDivider, so the full-kernel path reads the same value it always did, while the simple path builds and clamps its sum only in the local. The division at the end uses the local. This avoids storing a second field for the simple case, which would still leave a shared write between threads. The clamp to 1 stays. Other places that assign mDivider, and the BW variant gaussPixelBW, probably need the same look. A test should run a simple blur followed by a full blur and check the full result matches one from a fresh instance, ideally also while running both at once.